The project controller no longer lines up with the reworked slide, puppet and controller APIs, and some of its behaviour is wrong. isPlaying reports whether the scene loader is capturing, not whether slide playback is running. setSlideDuration moves the playhead instead of changing the slide's length. The erasing tool turns drawing on without saying it is erasing. The project controller should use the current slide, puppet, tool and controller methods. isPlaying should be true from the start of playback until it stops or ends. Setting a duration should change the slide's length. Choosing the erasing tool should put the slide into erasing mode.

The project controller is the main caller of the slide and puppet APIs, and those APIs have been reworked around it. Slide accessors are getting new names: getObserver becomes getCanvasFamily, and findPuppetsOfType becomes getPuppetsOfType. Puppet type checks are to go through containsPuppetOfType. Probably many of the names this class still calls no longer exist or mean something else now. That includes enableTouchIntercept, deletePuppetIfAllowed, raisePuppet, hasStrokes, pauseAtFrame, setCurrentFrame, resetPlayback, getPlaybackState, detach on the touch tool, and refresh on extended puppets. Most of my work is moving each call to its current counterpart without changing behaviour. A few spots do need a change in behaviour, and I want to handle those with care.

The four blocks that tear down a drawing or erasing session all follow one pattern. Outside explain mode, they stop the slide and turn touch interception back on. I write that as setInterceptTouches(true). In explain mode, they take the first editable puppet and try to remove it. If it survives, is not locked and has content, they bring it to the front. The old test was hasStrokes(). The new API offers hasNoLines(), so the test becomes its negation, which keeps the meaning the same. confirmRemoval and addPuppetOnTop take over the remove and raise steps. Each time I check that the boolean from confirmRemoval still gates the raise.

Drawing enablement now takes a DrawingMode instead of a boolean. The erasing path passes the erasing mode and then applies the drawing tool. Before, it set drawing to true and refreshed, and nothing told the slide it was erasing. The drawing paths and the stop-playback path pass the drawing mode. In the explain-mode drawing path I drop the stopErasing call before startDrawing. I assume startDrawing now leaves the erasing state itself, but that assumption needs a look in the puppet class.

Playback needs the most care. isPlaying used to return sceneLoader.isRecording(). That is capture state, and it disagrees with how callers read "playing". I base it on isRunning, which is set when playback starts and cleared when it stops or ends. Callers of isPlaying that wanted the old capture meaning should be checked. isImporting probably covers the loader side. setSlideDuration called setCurrentFrame(duration), which moved the playhead instead of setting the length, so it becomes setLength. Seeking moves to seekTo everywhere except the seekToFrame call for an empty slide, both for rewinding to frame 0 and for parking at the last frame. For locking the controls at playback start I call the listener's lockControls. I keep the existing guard on the activity service being non-null so the conditions stay the same.

The rest are one-to-one swaps. The shape tool teardown calls exitShapeEditMode, not reset. saveCurrentSlideThumbnail still adds the recorded puppet before it reads the length, now through captureDrawing. finishSlide uses removeDeletedPuppetsFlag, and onError uses removeSlideTrack. The template background goes through setTemplateBackground. Moving to the previous slide goes through the controller's tryGoToSlide with a null second argument, not the pager's scrollToSlide. The one-slide case uses runAfterIdle, so the task still runs once the controller is idle. densityDpi comes from getDisplayMetrics2. The name is unclear, but it is the call that is there now.

Tests should check these points. isPlaying is false before startPlayback, true while playback runs, and false after stopPlayback or when playback finishes. setSlideDuration changes getLength and leaves getCurrentFrame where it was. Choosing the erasing tool puts the slide in erasing mode. Choosing the drawing tool in explain mode still ends in drawing mode with touch interception off. In explain mode, a puppet that survives the removal check is raised only if it is unlocked and has lines.